After finishing the guide pages and tapping through to the main home, the app shows the guide again on the next launch. Tapping the last guide image should record that the guide has been seen, so returning users go straight into the app instead of repeating onboarding.

Right now the click listener on guideImage in GuidePicFragment only calls RouterCenter.toMainHome(0) and finishes the activity. Nothing is persisted, so whatever launch logic decides whether to show the guide has no record that the user already went through it. The fix is to write the "isFirst" flag as false into the default SharedPreferences through PreferencesUtils.setBooleanPreferences, before navigating away. PreferencesUtils uses apply(), so the write is visible to reads in this process right away, and finishing the activity straight after does not lose it within the process.

The launch side that checks this flag probably needs a look. It has to read the same key, "isFirst", with a default of true, through getBooleanPreference, or the flag written here does nothing. A test should tap the guide image and then assert that getBooleanPreference(context, "isFirst", true) returns false.